In SampleFragmentTwoNew, three request handlers hit an else branch when the server does not report success, and then nothing happens: the error string is fetched and thrown away. The user gets no feedback. These failures should show the app's standard error alert with the generic error message.

In each of the three response handlers, the else branch calls getString(R.string.error) as a bare statement. It reads the resource and discards the result, so the failure path is silent. The cause looks like an unfinished call: the message was fetched but never shown. The app already has a display helper for this. Helper.showErrorAlertWithMessage takes a message and an activity, so I wrap the existing string in it and pass getActivity(). I prefer that to a Toast or a hand-built dialog because every error then looks the same.

One edge case: the callback may arrive after the fragment is detached. getString would then throw and getActivity would return null. The surrounding try/catch only prints the trace, so I should probably check whether the helper handles a null activity. A test should feed each endpoint a non-success response and confirm an alert appears with R.string.error.